The post detail presenter is written against types and calls with unclear, single-letter names: a fragment manager typed as `c0`, responses as `a0`, observers with methods `a`/`b`/`c`/`d`, and a connectivity check `f.a.n.a.K`. Nobody can tell what this code does without digging, and it is hard to keep in step with the other presenters. I want it written against the standard AndroidX, RxJava and Retrofit types, with readable callback names. What the user sees must not change: the same loading flags, the same empty, error and no-connection states, and the same choice between the two backends.

Today `loadPost` calls `checkAttached`, then runs a connectivity check through `f.a.n.a.K(context)` and shows the no-internet message if it fails. Otherwise it sets loading and picks a backend. If `PushPrefs.isAppUrlEnabled()` is false it uses `api`, and if it is true it uses `appApi`. Each call is chained through `.d(f.a.o.a.a_4).a(f.a.i.a.a.a()).b(...)` with an anonymous `f.a.f_2<a0<PostData>>`. Its `d` handles the value by checking `a()` and a non-null `b`. Then it shows the post or the empty state, depending on whether `getEntry()` is null. `b` stores the subscription in `disposables.c(...)`, `c` handles errors, and `a` does nothing. None of these names says what it is. The field `disposables` is typed as `f.a.j.a`, and the constructor takes a `d.n.b.c0`.

The shape of each call makes the meaning clear enough to rename without guessing. The first call schedules the work on an IO scheduler and the second switches to the main thread. The observer methods map to `onNext`, `onComplete`, `onSubscribe` and `onError`. `a0` is a Retrofit `Response`, so `a()` means `isSuccessful()` and `b` means `body()`. The container becomes a `CompositeDisposable` with `add`. The fragment manager is the AndroidX `FragmentManager`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. The sibling presenters (`PostPresenter`, `PushNotificationPresenter`, and the home `PostDetailCallback`) are moving to the same types at the same time. Following their pattern keeps the codebase consistent, so I am not inventing a different style here.

I could pull the two near-identical anonymous observers into one shared named class, the way `PostDetailCallback` works for the home screen. That would remove duplication, but it also changes structure in a change meant to be a faithful rename. A slip there could quietly change which loading flags fire. So I keep both inline observers, keep the typed `Observer<Response<PostData>>`, and keep the raw `Response` local with its `(PostData)` casts exactly as they are. The backend calls become `newsService.getPostByUrl` and `tipsService.getPostByUrl`. These must match what the service interfaces and `MvpPresenter` expose after their own renames, which I still need to confirm, along with the `api`/`appApi` fields they replace.

The edge cases are the ones already encoded, and they must survive word for word. A successful response whose entry is null sets loading to `(false, false, false)` and shows the empty state. A thrown error sets `(false, false, true)` and shows `somthing_went_wrong` through `showError2`. A successful response with an entry sets `(true, false, false)` and shows the post. The branch taken when the response fails or the body is null sits further down in `onNext`. I rename its accessors only, and I need to check that its behaviour is carried over exactly. The no-connection path calls `showError` and makes no request. Both backend branches must stay identical apart from the service they call.

Beyond the shared base class and the services, I need to check two more things. First, whoever builds `PostDetailPresenter` must now pass an AndroidX `FragmentManager`. Second, `disposables` is still assigned somewhere before `onSubscribe` runs. No code in this file creates it, so a null container would crash on `add`. I also need to confirm that the RxJava 2 and RxAndroid dependencies and `NetworkUtils` exist at the import paths I use.

A test should mock the view and both services and cover several cases: no network, which shows the no-internet error and makes no request; a successful response with an entry, which calls `showPost` with loading `(true, false, false)`; a successful response with a null entry, which shows the empty state; and an error, which calls `showError2` with loading `(false, false, true)`. It should also check that `isAppUrlEnabled` picks `tipsService` over `newsService`, and that each subscription is added to the disposable container.